The group-applicants fragment no longer compiles against the updated list base class and adapter. The base class now expects the page request to come back as an RxJava Observable, and the adapter's item lookup has changed. Bring this fragment in line so group fan applications load and display again.

Today GroupApplyFragment overrides createItemViewHolder to return an api.ApiCall wrapping GroupApiManager.getGroupFans(pageIndex, groupId). It reads a row's user through GroupMemberAdapter.getItem(position). The shared list base class and the group fragments that use it, such as GroupMemberFragment and GroupListFragment, are moving to rx.Observable as the page-request type. The adapter lookup they use is setPosition(position). So this fragment's override signature and its getUser helper no longer match. I'll swap the import to rx.Observable, change the return type, and call setPosition inside getUser. I'm copying the sibling fragments rather than wrapping the old call, so all subclasses stay consistent with the base class. getGroupFans probably already returns an Observable, since GroupMemberFragment returns it directly, but I should confirm that.

The ignore and approve dialogs go through getUser, so they pick up the new lookup without other edits. A test should check that page requests still hit the fans endpoint with the page index and group id. It should also check that tapping a row resolves the right UserVo by position.